The professionals test reaches the Settings screen through a long hand-written sequence: it opens the drawer, scrolls the menu list to its end, taps the Settings entry and waits for the next activity. This duplicates navigation the test suite already has. I want the test to get to Settings the same way it gets to other drawer destinations, so it is shorter and consistent with the rest.

Today everyFindProfessionalTileOpensItsList opens the suggest screen with drawer(home(), R.string.FindPro). To reach Settings it does everything by hand. It taps btn_menu, looks up the ListView left_drawer2, calls setSelection on its last item, settles, taps the Settings text and then takes next(suggest). The drawer helper already does this kind of menu navigation from a host activity to a labelled entry. So I can replace the block with drawer(suggest, R.string.Settings). That makes the ListView import unused, and I'll drop it.

The one thing I need to confirm is that drawer handles an entry at the bottom of the menu. If the list scrolls, Settings may not be visible until it is scrolled into view, and the manual code did that with setSelection. I still need to check that the helper scrolls to or finds off-screen items. The test's assertions stay the same. Each host, including settings' about and privacy_policy pages, must still open ArchListActivity, EngineersListActivity and the others. The test should keep pinning that down.